In the special-list presenter, the boolean argument to getSpecialList is named just "b". Readers cannot tell that it chooses between delivering results as a "load more" page or as a fresh list. It should have a descriptive name so the intent reads clearly at the declaration and where it is used.

Right now getSpecialList(final boolean b) fetches the list from mDataManager. Inside the anonymous CommonSubscriber's onNext, it branches on b. When b is true the result goes to mView.getSpecialListMoreSucceed, and otherwise to mView.getSpecialListSucceed. So the flag really means "this is a load-more request", but the single-letter name hides that. Anyone reading onNext has to trace the calls into the view to work it out. I'll rename it to isMore, which matches the "More" in getSpecialListMoreSucceed.

This is a local rename only. Parameter names in Java aren't part of the method signature, so the interface in SpecialListControl and any callers need no change. The interface declaration could probably be aligned too, but that's optional. The parameter has to stay final because the anonymous subscriber captures it. The nearby comment mentions the name, so it has to be updated to say isMore. Behaviour is unchanged, so no new test is needed. Any existing check that true routes to the "more" callback and false to the plain one still applies.